The doc comment on `kind` in ActionClickListener says values 0 to 28 each have their own case, and the comment on the default branch says only kind 29 and unlisted values reach it. Value 19 has no case and also lands in the default. Both comments should say so. Anyone choosing a kind needs to know that 19 casts target to ScannerActivity.

The `kind` doc currently promises a dedicated case for every value from 0 to 28. The comment above `default` names kind 29 plus unlisted values as the only things that reach `ScannerActivity.showSaveDialog$lambda$33`. The switch has no `case 19`, though. Kind 19 therefore falls through to the default, and target gets cast to ScannerActivity just like 29 or any bad value. Someone who trusts the comments could pass 19 expecting its own handler and get a ClassCastException when target is something else.

Adding a case for 19 is not an option, because I don't know what handler it would map to. The honest fix is documentation only. I'll add "except 19" to the field doc and name 19 alongside 29 in the default-branch comment. ToolClickListener has the same gap at 16, and I'm correcting that in step. If tests exist, one should check that kind 19 invokes the default handler with a ScannerActivity target.